Two things go wrong when a customer changes their mobile or telephone number on the user info screen. If the change fails on the server, the app's session still shows the new number, as though the change had gone through. A customer with no bound card can also start the change, and nothing tells them why it cannot work. The session should keep the server's value until the server confirms a change. An unbound customer should be told right away that they need to bind a card.

Today, after checkBossMonitor returns "00000", the modify thread takes the BossCustomerInfo object straight from HugeApplication's session user info. It calls setMobile and setTelephoneno on that object and then passes it to UserInfoModifyTask. Because that object is the session's own, the session already holds the new values before the request is sent. If the request fails, for example because the server drops between the BOSS check and the modify call, the error toast appears but the session keeps the number the server rejected.

My fix is to change and send a copy instead. A Gson round trip (toJson, then fromJson back to BossCustomerInfo) makes a deep copy without me writing a copy constructor. In onPostExecute, only when the code is "00000", I put the copy into the session with setBossCustomer. Any other result, or a null one, leaves the session alone. The click handler also gets a hasPermit() check, placed after the field checks and before the thread starts, so an unbound user gets the selfservice_no_permit toast. I still need to confirm what hasPermit() actually checks, and that BossCustomerInfo survives the Gson round trip intact.

Two tests go in UserInfoActivityTest. In the first, an overridden AsyncTask executor stops the server just before the modify task runs. The test waits for userinfo_modify_error_message and then asserts that the session mobile is still 13800138000. In the second, wangwu logs in, and the test waits for the flipper to show child 1. It then tries a change and expects the no-permit toast.